In the like list, the like button doesn't reliably follow each row's real state. Tapping a row that isn't liked sometimes does nothing the first time, and it takes a second tap to like it. After scrolling, a recycled row can act on the like state of whichever item it showed before, adding or removing the wrong thing. A row whose user name is empty can also show a name left over from another item. Each tap should toggle exactly the row's current item, and every row should show only its own data.

Right now the row's look comes from `likedIds` on bind. That part is correct. The tap handler, though, decides what to do from `LikeViewHolder.liked`, which starts as true and is never reset on bind. When `liked` is true the tap removes the id and sets `liked` to false; otherwise it adds the id. So the very first tap on a fresh holder tries to remove an id that isn't in `likedIds`. Nothing changes, and only the second tap adds it. Once holders are recycled, the flag reflects whatever the previous item was doing, so the tap and what the row shows drift apart.

I'll make the flag derive from the data. On every bind I set `liked` to the negation of `likedIds.contains(id)`, so true now means "the next tap adds". The click branches flip to match: when `liked` is false the tap removes and sets it true, and when it is true the tap adds and sets it false. Dropping the flag entirely and checking `likedIds.contains` in the click handler would also work. I'd rather keep the field and its contract but pin it to the model on each bind, and update the field's doc comment to say it is reset. The tap still calls `notifyDataSetChanged`, which rebinds and re-syncs the flag anyway. The handler still reads `getAdapterPosition()` without a guard, so that path stays as it is.

Separately, an empty user name currently leaves `nameText` untouched, so a reused row keeps a stale name. I'll clear it to an empty string in that case.

A test should check four things. One tap on an unliked row adds its id and shows the animation. One tap on a liked row removes the id and shows the button again. A holder rebound to a different item follows that item's state. Binding an item with an empty name after one with a name leaves the text blank.